The offer and piece screens talk to each other over the event bus using bare integer codes. In the quick-offer screen, add row, remove row, formula refresh, save a row, focus change, exit and toggle product name are all plain numbers in the message switch, and exit is posted as a literal too. What each number means lives only in nearby comments, so it is easy to mistype a code or reuse one by accident. I'd like every event type referred to by a readable shared name, with no change in behaviour.

Right now `onMessage` in this activity switches on bare ints: 38 adds a `QuickOfferAddBean` row and scrolls to the bottom, 37 removes a row but keeps at least one, 57 calls `initFormula`, 54 calls `saveOrUpdate` with the event position, 64 records `focusPosition` and restarts the timer, 53 finishes, and 70 toggles `isShowName`. The exit path also posts `new MessageEvent(53)` directly. The same numbers show up in other activities. 38 and 37 mean add and remove row in the offer-create and piece-auto-create screens too, and 53 is sent to everyone subscribed. Nothing connects a sender to its receivers except the matching literal.

I'll put the codes in one shared holder of `static final int` fields in the dto package, named after what each event means, for example `TYPE_ON_PIECE_ADD_CLICK`, `TYPE_ON_EXIT_APP` and `TYPE_ON_HAS_FOCUS`. I could use an enum, but `MessageEvent` takes an int type. Switching to an enum would mean changing that class and every poster at once, and that is a bigger change than I want. Constants in each activity would also be wrong, because the whole point is that sender and receiver share one definition. The fields have to be compile-time constants or the `case` labels won't compile.

The main risk is a changed value. Every constant must hold exactly the number it replaces, or events will quietly stop matching, and since other activities still need converting, I have to check each constant against the old literal. Some names are unclear for what they do: code 3 triggers `saveTask` elsewhere, yet it is named like a registration finish. I'll keep the value and only look at the name. The comment in the exit branch still calls it event 53, which still matches the value, so it can stay or be reworded.

Every file that posts or handles these codes has to switch over, so no literal is left that could drift from its name. A test should check that each constant equals its old number. It should also check that posting the exit event closes this activity and that the add-row event adds exactly one row.